The test for the back-press promotion on the home screen checks more than the behaviour we want to guarantee. It also expects the open counter to reset to zero and home to close when the other-apps screen returns. We want it to check only that, after two opens, back launches the other-apps list for a result at most once a day.

Today the test turns off the interstitial preference so that back is the only way into the promotion. It then checks that the next activity started for a result is AdsListActivity with request code 1114 and that home is not finishing. Beyond that, it asserts that AppPrefs.getOpenCount has dropped to 0. It also feeds a RESULT_CANCELED back through receiveResult and expects home to finish. Those last two checks fix side effects that are not part of the contract we care about: a counter reset and closing home when the promotion returns. The app's handling of these probably differs or may change, so the test is brittle. I will keep the production code as it is and narrow the test. I am not making home finish on the promotion's result.

I am dropping both assertions and renaming the test to backAfterTwoOpensShowsTheOtherAppsForResultAtMostOnceADay. Without the receiveResult call, the Activity and Intent imports become unused, so they go too. The test must still pin down four things: the launch target, request code 1114, home not finishing right after the launch, and the same-day case, where a second open set through setOpenCount(app, 2) just closes home on back.